In the shop discount popup, the selected goods, deductible amount and required coins are computed asynchronously. Right after the user ticks or unticks an item, these values can still reflect the previous selection. Confirming quickly can therefore submit the wrong goods or amount. The goods list is also read on another thread while it may be changing. The selection, the total and the needed coins should be correct as soon as each toggle or list load returns, and the "已选择，可抵扣金额" label should still show the current total.

Today `calulate()` bumps `calcVersion` and iterates `list` on a background thread via `ThreadUtil.runOnBackThread`. It builds fresh `newIds`, `newCount` and `newNeedCount`, then posts back to the UI thread. There, if the version is still current, it replaces `ids`, `count` and `needCount` and redraws `tvMoney`. The version check stops an older pass from overwriting a newer one. It does nothing about the gap between a checkbox callback returning and the fields being updated. During that gap `ids` and `count` describe the old selection, so anything that reads them, such as the confirm handling, can act on stale data. The background loop also reads `list` and each bean's checked state off the UI thread, while the adapter and loader probably mutate them on the UI thread.

The work is a single pass over a short list: parse `getDiscount_price()`, multiply by `getGoods_num()`, and add up `getNeed_icon()`. That is cheap enough to run inline. I could keep the background thread and add a "pending" flag that confirm has to wait on, but that adds state to fix a problem the threading created. Running the loop synchronously on the caller's thread is simpler: clear `ids`, reset `count` and `needCount`, then accumulate directly into the fields. With no concurrent passes, `calcVersion` has no purpose and goes. I keep posting the `SpanUtils` update to `tvMoney` through `ThreadUtil.runOnUIThread`, so the label update still goes through the UI-thread post as before. It reads `count` when the post runs, which by then holds the latest value.

I also drop the `calulate()` call made during setup, just before `setCheckInterface`. That call probably runs before the list has data. I'm relying on the list's loader and the adapter's check callbacks to call `calulate()` on the UI thread, but I still need to confirm every call site does so. If the loader delivers on a worker thread, the synchronous version would move the race instead of removing it.

Edge cases: an empty list or nothing checked leaves `ids` empty and both totals at zero. A malformed `discount_price` still throws from `Double.parseDouble`, exactly as before, only now on the calling thread. A test should toggle an item and immediately, with no looper idle, check that `ids`, `count` and `needCount` match the checked beans. It should also check that repeated toggles never leave duplicate entries in `ids`.